On the Mine tab of the main hub, the user's id must show up as readable text: the correct id, at a visible text size. Right now nothing checks this, so a regression that blanks, miswrites or shrinks the id could ship without being caught.

MainHubTest already signs a user in, opens the main activity and checks bottom-bar navigation such as the sing button starting SongLibraryActivity. Nothing in it looks at the Mine page itself. I'll add a test that signs in with the usual test phone and code and opens main. It then moves the main_view_pager to its last page, which I take to be the Mine tab, using the adapter count minus one. After idling so the fragment can build and load the profile, it reads the good_uid_tv inside fragment_me_id.

The test should assert that the text is exactly "10001". That is probably the id the test host gives this sign-in, and other tests also use 10001 as the user. It should also assert that the text size is greater than zero, so the id is not shown in a collapsed or unreadable form. Choosing the last page by index relies on Mine staying the final tab, and that is worth keeping in mind.